The TopBarView API has several names for the same things. Screens commit their settings through updateTitle, updateViews or updateState, and set the back button with setButtonsVisibility. Callers should use one consistent set of names so top-bar setup reads the same on every screen and new screens cannot pick the wrong call.

FundsFillingView's setTopBar turns the title on and sets its text, then calls topBarView.updateTitle(). After that it sets the white background types and the click listener, calls setButtonsVisibility(true, false), and finishes with applyStyle(). Other screens do the same job with other verbs. UserInfoView calls updateViews, and the activities call updateState. setButtonsVisibility sounds like it covers more than it does, since the first argument is about the back button. I'm settling on refresh() as the single commit call and setBackButtonVisibility as the clearer name for the visibility setter. The same work includes setTitleLargeStyle in place of setDefaultTitleStyle and some PaymentOptions getter renames, but neither touches this file.

Here I change the two calls and keep the order and the arguments as they are. refresh() still runs right after the title text is set, and applyStyle() still comes last. It is worth checking that refresh() does at least what updateTitle() did, so the title still shows. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that the title appears, the back button is visible with the second flag false, and a back click still reaches invokeTopBarAction.